The supported-VAT window's payments panel is still tied to the old host API. It takes the payment-type field width from the old settings object and deletes linked payments through the old context. The panel needs to work with the reworked app configuration and session. That keeps the window building, lets it register invoices with payments, and lets deletion remove the associated PAGOS rows.

PaymentsIvaPanel currently builds its bankField as a PaymentTypeField sized by app.settings.getBankCodeLength(). Its removal step looks up the PAGO value and, when it is not null, deletes the matching PAGOS row by CODIGO through getContext().removeRow. The surrounding code is moving to a new host shape. MainApp now receives an AccountingParams config and sizes its subject-code column with config.getAdjustedLevel(), and IvaSupportedForm now reads host.config rather than host.settings. So this panel has to follow suit, or it will no longer compile against the new host.

I'll size the field from app.config.getAdjustedLevel(), which matches how the list sizes its code column. I'll also route the delete through getSession().deleteRows("PAGOS", dn), keeping the CODIGO key map and the null guard as they are. A test should register an invoice with payments and check the single PAGOS row and how it appears in the Pagos tab. It should then delete the invoice and confirm the payment row is gone, while the panel still builds without errors.